When a SearchSelectFragment is created without going through its create factories, for example after the system restores it, tapping "search user" or "search team" crashes the app. Those taps should do nothing when no listener has been set.

The two click handlers in initViews call searchSelectListener.onSearchUser() and onSearchTeam() directly. searchSelectListener is a lateinit property that only the create factories assign. So any instance built another way, probably through the no-arg constructor during state restoration, throws UninitializedPropertyAccessException on the first tap. The doc comment on the property even records this behavior. I want a missing listener to turn the taps into no-ops.

The smallest fix is to guard each call with ::searchSelectListener.isInitialized and to reword the comment to say clicks are ignored. Making the property nullable and using safe calls would also work, but it changes the type and every place that touches it. The guard leaves the factory path exactly as it is. This does not rebind a listener after restoration; that question is separate. A test should build the fragment without a factory, tap both views, and check there is no crash, then check that a factory-built fragment still calls the right callback.